Several methods in the game code have names that do not match what they do. The worst is GameScreen.startGame, which the MIDlet calls only to resume after a pause. The names mislead anyone reading the pause and resume path or the unit logic. Each method should be named for its real job, and the comments that mention these methods should match.

The MIDlet's startApp creates the screen on its first call. On a later call, after pauseApp, it calls showNotify on the still-current screen and then GameScreen.startGame(). That method reloads texts and images, restarts the music and, through MainLoop.reset(), restarts frames. So it is a resume step. The class comment at the top of the MIDlet and the comment on MainLoop.reset both call it "startGame" too, which reinforces the wrong idea. I'll rename it to resumeGame and update both comments so the description of the resume sequence stays consistent.

This is a pure rename, so behaviour must not change. The risk is a stale caller or comment that still uses the old name. Other misnamed GameScreen methods get renamed in the same sweep: claimTile becomes layRoad, requestScreen becomes playSound, detachUnit becomes attachUnit, and so on. Every call site, including those in MapUnit and the Tile field comment, has to follow. A compile of the whole project is the real check. A resume-after-pause smoke run should show texts, images, music and frames coming back as before.